The camera edit view models no longer agree with their shared base view model. The base's `initData` takes an optional callback with a `Bundle` receiver, but the smart-detection and stream-profile subclasses override it with a required plain `(Bundle) -> Unit`. The module should build again, with every screen sharing one callback contract that may be absent.

`CamViewModel.initData` clears loading and calls the callback only when it is non-null, so the base already treats it as optional. The subclasses declare `callBack: (Bundle) -> Unit` as non-null. An override has to match the parameter type exactly, nullability included, so these declarations do not override the base. I am settling on one type, a nullable plain `((Bundle) -> Unit)?`, in the base and in every override. Making it non-null everywhere would drop the null case the base deliberately checks for, and probably some callers rely on passing nothing. I prefer the plain lambda to the receiver form because the overrides already use it.

In `CamSmartDetectionBaseViewModel`, `fetchDetectInfo` runs first, then `super.initData` receives the callback, which may now be null. The base's null check covers that case. The `SVSIVAApiManager.query` call probably needs the extension import from the manager package, as in the sibling view models. A test should check two things: with a null callback, loading is still cleared; with a callback, it runs only after the detection fetch finishes.